The traffic log screen shows each record as run-together text, for example "上传 …" with "倍率 x1.0" appended. That is hard to scan. Each record should instead show labelled fields: a separate "上行" label and the multiplier written on its own as "1.0x". The screen keeps its "流量记录" title, its trend card, and its retry state when the user is not logged in.

Right now each traffic record is rendered as one composite string. The test finds it by searching for "上传 " and "倍率 x1.0" inside the dump of the screen. I want the record laid out with distinct labels, so the upload direction appears as its own text node, "上行", and the rate appears alone as "1.0x". The rendering code in the traffic screen probably needs its row layout split into separate texts. Other files change for this, so I'll check that the strings come out exactly in that form.

The test has to follow the new layout. The show predicate that waits for content should key on "上行" instead of "上传". The assertions should match the quoted node texts "\"上行\"" and "\"1.0x\"", which is stricter than a substring check because each value must be its own text. The trend card checks and the absence of "加载流量数据中" stay as they are. In the logged-out case, the assertion should still require "重试" and now require that "上行" is absent, so no record rows leak into the error state.